The memory comparison wizard loads every comparison definition and registers it for export each time it builds its definitions, even during normal interactive use. That loading is only needed for the command-line export. It should happen there, not for interactive users.

Right now the method that builds the memory comparison definitions adds the allocation hot spot and call tree definitions and more. It then loops over all of them, calling load() on each and passing it to ComparisonExportApplication.registerComparison. That runs whether or not anyone is exporting. As the comment I'm adding says, only the command-line export looks the comparison types up. So in the interactive frontend this loading and registration is wasted work, and it may also trigger analysis the user didn't ask for.

I'll wrap the loop in a check of FrontendApplication.getInstance().isOfflineMode(). ExportApplicationBase will create a FrontendApplication whose isOfflineMode returns true when no instance exists, so the export path keeps the old behaviour. Gating on that flag seems better than having the export application reach back into the wizard.

One edge case still needs a look: getInstance() could be null when this method runs. Other comparison wizards probably need the same guard. A test should check that definitions are still returned in both modes, but that registration happens only in offline mode.